The deposit details screen asks for storage permission before downloading a PDF on pre-Android-10 devices, but it does so through an unclear `b_2` type with a cryptic `n` method. The request should go through the RxPermissions library's public API, so the code is readable and stays in line with the other permission-requesting screens.

Right now `DepositDetailsFragment` checks the SDK version. On Q and later it calls `downloadPdf()` directly. Below Q it builds a `b_2(this)` from the `d.i.a` package and calls `n(WRITE_EXTERNAL_STORAGE)`, then subscribes and downloads only when the emitted value is true. The meaning of `b_2` and `n` is unclear from the names. The call shape (construct with the fragment, request one permission, get a Boolean stream) matches RxPermissions, so I'll use `com.tbruyelle.rxpermissions2.RxPermissions` and its `request` method directly.

The version branch, the granted check and the denied path all stay as they are. Only the import and the two calls change. The same substitution is needed in the other screens that use `b_2`: the confirm deposit activities, `CreditDetailsFragment`, the credit card agreement screens and `AttachmentView`. Once every use is replaced, the `d.i.a.b_2` import can be removed everywhere. I still need to check that the RxPermissions dependency is declared in the build. A test should confirm that on pre-Q devices a grant triggers `downloadPdf()` and a denial runs the existing denied branch.